In the shared-read example, the local variable holding the read text and the parameter naming the record store are both called `s`. Readers of these teaching samples cannot tell what each one holds. Both should have names that say what they are, and the behaviour should stay exactly the same.

In `commandAction`, the result of `readSharedRecordStore("text")` goes into a local called `s`. It is checked for null and then passed to `textBox.setString`. `readSharedRecordStore` also takes a parameter called `s`, but that one is the record store name, which it passes to the three-argument `openRecordStore` along with "Unknown" and "SharedWriteEx". The same letter means two different things here, and the sample is meant to teach. I am renaming the local to `text` and the parameter to `name`. Those are the names the sibling variant of this example uses, and the writer's `writeSharedRecordStore(name, text)` uses them too.

This is a pure rename. The null check, the open call arguments, and the existing close-then-decode flow, where the comment notes close can run twice, all stay the same. I am not fixing that ordering here. No test should see any difference, so the check is simply that the build still compiles and reading still fills the box.